The load-more scroll listener for our lists is written against RecyclerView members with short, unclear names instead of the documented public API. It extends a class called r_2, overrides methods named a and b, and reads fields such as I, J and P from the staggered grid layout manager. That ties it to one particular build of the library. It is hard to read, and it breaks as soon as we build against the standard RecyclerView. It should behave exactly as it does now, detecting end-of-list for linear, grid and staggered layouts, while using only public RecyclerView calls.

Today LoadMoreHolder extends RecyclerView.r_2. It overrides a(int, RecyclerView) to record the scroll state and check for end-of-list. It overrides b(RecyclerView, int, int) to update lastVisiblePosition on every scroll. Along the way it calls layoutManager.I() and M() for child and item counts, and Z0() on the linear and grid managers. For staggered grids it walks staggeredGridLayoutManager.J, each span's view list a, and the reverse flag P, then calls span.g(...) by hand. None of this is readable, and none of it is the API the library documents. That is why the class cannot compile against a standard RecyclerView. The layout managers and decorations that sit beside it use the same kind of names and need the same treatment.

The fix is to map each call to its public counterpart. The class becomes a RecyclerView.OnScrollListener. a turns into onScrollStateChanged and b into onScrolled. The argument order flips for the state callback, since the public signature takes the RecyclerView first and the int second. I() and M() become getChildCount() and getItemCount(), Z0() becomes findLastVisibleItemPosition(), and the field I becomes getSpanCount(). After that the imports for View and ArrayList go unused and can be dropped.

The staggered branch takes more thought. I could keep the manual per-span loop and only rename the span internals. But Span and its view list are internal to the library, so the loop would still reach into private structure. findLastVisibleItemPositions(int[]) does the same job through the public API: it fills one slot per span and honours reverse layout itself. The flags passed to g here are false, true, false, and I read the first as "completely visible" being off. So the non-completely variant is the right match. Elsewhere the same kind of loop passes true and belongs to findLastCompletelyVisibleItemPositions. I have to keep those two straight. After the call, the existing max-over-spans reduction stays as it is, so spans reporting 10, 12 and 11 still give 12.

I keep the surrounding structure as it is: the once-only layoutManagerType resolution, the lazy allocation of lastPositions, and the explicit length-versus-span-count check with its IllegalArgumentException message. The only thing I change there is that the span count comes from getSpanCount(). The public method probably validates the array size on its own too. The explicit check is harmless either way, so rewriting the allocation policy is out of scope here.

Other files need the same migration. The ActionRunner staggered block, OffsetLinearLayoutManager with onLayoutCompleted and computeVerticalScrollOffset, and the divider and grid-spacing decorations, which move to getChildAdapterPosition and getOrientation, all still reference the short names. The whole set has to move together, or the project will not build against one library version. There is also an in-class comment that says lastVisiblePosition comes from "the most recent call to b". After the rename it points at a method that no longer exists, so it needs a look.

Tests should pin down the behaviour of the end-of-list check rather than the plumbing. For a linear and a grid manager, scrolling to the last item and then going idle should trigger the footer logic. Stopping short of the last item should not. For a staggered grid, the recorded lastVisiblePosition should be the maximum across spans, with reverse layout both off and on, so I confirm the public method's ordering matches the old manual scan. A partially visible last item should still count, because the old scan accepted partial visibility.